The no-network guide test only checks that the back and help labels appear, then takes a screenshot. It never checks that the guide's last line is still visible under the picture once the image loads, so that line could be pushed off-screen unnoticed.

Right now the no-network guide test reads the screen text, asserts it contains str_back and str_help, and then captures "main-no-net-guide". That picture can be taken before vAnImage has a drawable. When the image loads later it grows and may push content below it out of view, and the test would never notice. I want the test to pin down the layout after the image has loaded.

So I first wait, with SettingsTestEnv.waitFor and app.pass(200 ms) between polls, until the ImageView's getDrawable() is non-null. Then I take the image's parent as a ViewGroup and assert that its last child is seen. I probably shouldn't hard-code the id of the final text line, since the guide's content may change. The parent lookup assumes the image and the guide text share one container, which still needs a check. This also makes the screenshot show the loaded state. It needs imports for ViewGroup and ImageView.